ProfileData and several other model classes in app.model are hard to read and maintain. Their JSON field annotations, toString builders and equality checks all go through helpers with unclear names such as f7.b_2, a7.b_2.j, androidx.activity.j_2.l and se.g_2.a. A reader cannot easily tell what each one does, or whether serialization would break if one changed. These classes should use the standard, recognizable annotation and comparison utilities and a clearly named shared string helper. JSON key names, toString output and equals semantics must stay exactly as they are today.

Right now ProfileData marks each of its nineteen fields with @f7.b_2 and the wire name, for example "uuid", "app_version" and "coupon_upper_limit_percentage". Given how these models are used, that is almost certainly acting as the Gson field-name annotation. toString starts its buffer with a7.b_2.j("ProfileData(uuid=") and finishes with androidx.activity.j_2.l(builder, couponUpperLimitPercentage, ')'). equals chains se.g_2.a calls that compare each field null-tolerantly. Nothing is functionally wrong, but these names tell a reader nothing, and the same pattern repeats across the other model classes.

The fix is to name things for what they are. Each @f7.b_2 becomes Gson's @SerializedName with the identical string. Each se.g_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equality semantics. The two string helpers go through common.BundleFactory, with newBuilder for the opening and appendAndClose for the final value and closing character. Routing both through one class makes more sense than keeping several differently named helpers. The sibling classes currently end toString with three different helpers (androidx.activity.j_2.l, af.v.h and a7.b_2.i), yet they all do the same thing: append a value, append a char, return the string. One name for that is clearer.

I considered writing plain StringBuilder code inline in every toString, or using Objects.equals instead of Intrinsics. Either would work. A shared helper keeps each class short and consistent, though. Intrinsics also replaces g_2.f with checkNotNullParameter in PackageDataTestCriteriaAnswer's constructor, so using it for equality keeps the model layer uniform. In ProfileData, the old calls were fully qualified and needed no imports. Now I need imports for common.BundleFactory, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath, which is probably the case.

The risk is mostly in the details. Every serialized name must be copied character for character, because a single typo would silently leave a field null after parsing. appendAndClose has to accept whatever the last field's type is: Integer here, a String in GetDoctorConsultationResponse and an ArrayList in PackageDataTestCriteriaAnswer. It also has to render null the way StringBuilder.append(Object) does, or toString output changes for partially filled profiles. I'll check that BundleFactory provides an Object overload, or at least the overloads these callers need. equals has to keep treating two null fields as equal.

The same rewrite goes into SearchSuggestionResults, TimeSlots, GetDoctorConsultationResponse, PackageDataTestCriteriaAnswer and the other model classes in the package, so none of them still depend on the old helper names. Once nothing references the old helpers, I can check whether they are still needed anywhere. hashCode and the getters don't use these helpers, so they should need no edits.

A test should deserialize a JSON object with every ProfileData key, including app_version, password_change, booking_count, user_uuid and coupon_upper_limit_percentage, and assert that each getter returns the expected value. It should also serialize an instance and check the emitted key names. For toString, I'd pin the exact output for one instance with all fields set and one with couponUpperLimitPercentage null, ending in "null)". For equals, I'd cover two default instances being equal, a difference in a single field making them unequal, and null against non-null for one field.